Backspace in the expression input leaves a stray '[' behind when the bracketed token before the cursor is short; only longer tokens are removed together with their opening bracket. A bracketed token should always disappear as a whole, whatever its length. Separately, the page indicator dots can end up with more than one highlighted; exactly one dot, the one for the current page, should be highlighted.

In the delete handler, when the character before the cursor is ']', the code walks back to the nearest '[' and sets begin just past it. It then uses end - begin > 3 to decide whether to include the '[' in the deletion. That length check stands in for "a bracket was found", but the two do not match: a short token such as a one- or two-character name inside brackets fails the check, so only its body and ']' are deleted and the '[' is orphaned. I'll record whether the scan actually hit a '[' and include it exactly when it did. When no bracket is found (an ordinary character, or probably a ']' with no matching '['), begin stays at end - 1 and only one character goes. Cursor position 0 still deletes nothing.

In onPageSelected, only the dot at lastPos is cleared before the new one is highlighted. If lastPos ever disagrees with which dot is really lit, for example from the initial state, the old highlight lingers. Clearing every child of dotContainer first is cheap and removes that dependency. Tests should cover deleting after "[ab]" and after a long token, deleting a plain character, and that paging leaves exactly one highlighted dot.